Toast calls in the check-in dialog, and in many other dialogs and screens, go through unclear single-letter ToastUtils methods such as V and U. It is hard to tell what kind of toast they show. Call sites should use the descriptive short-toast method so the intent is readable and consistent across the app.

In ContinuousCheckIn2Bind the toasts all go through ToastUtils.V. That includes the "already signed in" message on both claim buttons and the error toast built from AppConfig.getLanguageValueStr, which falls back to network_connection_error when the message is null. Nothing in the name says whether V is a short or long toast, or whether it does anything else. Other places, such as DelayedActionThread, call ToastUtils.U for the same purpose, so the same action appears under two opaque names. I want every call site to say showShort. The arguments and conditions stay exactly as they are. Only the method name changes, so the messages and the branches that show them do not move.

This has to be done everywhere at once, not just in this dialog. That covers DialogUtils, NameAndSexOnBind, PositiveDialogOnBind, LoginActivity, FeedbackActivity, ReceiverAddWidgetResult, ContinuousCheckIn2OnBind5Error, DelayedActionThread and probably more. Otherwise the codebase keeps mixing names. Some calls pass a nullable string, for example context?.resources?.getString in ReceiverAddWidgetResult. showShort needs to accept that the same way V did, and it still needs a look. A quick check should confirm that the "signed in" toast still appears when a task is already claimed, and that no toast appears on ad close.